Several call sites pass a literal null with an explicit (String) cast, such as the RentatixException thrown for a null context and the Overlay built for an image. The casts add noise without changing behaviour. The code should read as ordinary Java while every call resolves and behaves exactly as before.

The constructor in ARController throws a RentatixException with a message argument of (String) null, a NullPointerException cause and RENTATIX_CONTEXT_IS_NULL. The image overlay path builds an Overlay with (String) null in its fifth position. TargetingService does the same in getString("TargetValues", (String) null). A cast on null matters whenever another overload could accept null in that position. I want the plain null, and I keep it instead of a named constant or a different overload so the meaning stays identical.

The real risk is overload resolution. Before I drop each cast I need to check every constructor of RentatixException and Overlay, and the getString used by getPreferences. If another overload takes a different reference type in the same position, a bare null either fails to compile or silently binds to a different method. The build catches the first case. A test should pin the second: a null context still raises RentatixException with the same error type and cause, and getTargeting still returns null when no value is stored.